When a service order is submitted, the list of chosen travelers' IDs is built by repeatedly reading back and rewriting the request map entry inside the loop. I want the IDs joined with commas cleanly, one way, reusable elsewhere, so the order request stays correct and easy to follow.

Right now the loop over peoplelist writes OrderUserIds on every pass. On the first pass it stores the first ID, and on later passes it reads map.get("OrderUserIds") back and appends a comma and the next ID. It works, but it treats the request map as scratch space and hides a plain join behind a ternary. It also never sets OrderUserIds at all when peoplelist is empty, which the server may or may not accept.

I'll collect the IDs into a List<String> and put the key once, using SmallUtil.listToString to do the joining. That helper needs checking, or writing if it isn't there yet: it must use a comma with no trailing separator, and I need to know what it returns for an empty list, since the key is now always sent. A test should pin down the string produced for zero, one and several travelers.